The wall adapters name their binding helpers after "rate" (bindRate, onBindRate), even though they bind wall posts and have nothing to do with ratings. Anyone reading WallAdapter or the comment list adapter is misled about what these methods do and may go looking for rating logic that does not exist. The helpers should have names that say what they actually bind: a single wall post, and the wall-only mode of the adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

In WallAdapter, onBindViewHolder branches on isWallOnly. In wall-only mode it calls onBindRate, which handles the HeaderViewHolder case and otherwise takes a Wall from wallList at position minus flag and passes it to bindRate. In the mixed mode, onBindAll also uses bindRate for Wall entries in mList and binds WallChild replies inline. bindRate itself fills the time, member name and post text from a Wall. None of this involves rating. The name probably comes from copying another adapter, and it hides the real split between wall-only and mixed binding.

I am renaming instead of restructuring. I use bindWall for the per-post helper and onBindWallOnly for the mode-specific path, which pairs with the existing onBindAll. The comment list adapter has its own private bindRate(Wall, ViewHolder, int) that does the same kind of work, so I rename it to bindWall as well. Its onBindViewHolder call, which indexes wallList by position, gets updated too. All of these methods are private, so the only callers are inside each class. I should still search the project for any other bindRate or onBindRate references, including reflection or string lookups, before I consider this done.

Edge cases are unchanged. The header offset through flag and the instanceof checks stay the same. There is no new logic to test. Building the project confirms that every call site is updated, and a quick run of both adapter modes should show the same headers, posts and replies as before.